The spinner attaches its semantics through a local wrapper, SemanticsModifiers.withSemantics, instead of the standard Compose semantics modifier. Across the codebase, in-house wrappers like this sit alongside the real Compose APIs. I want the spinner on the standard API so it behaves like other Compose components and is easier to maintain.

Today the spinner remembers a BonusMapper (built from nb with kind 5) as its semantics block. It passes that block, with mergeDescendants set to false, to SemanticsModifiers.withSemantics. The resulting modifier goes into IndicatorContent, which StageStatus.render draws. The wrapper duplicates what Compose already provides, and similar calls in other files are moving to androidx.compose.ui.semantics.semantics. Keeping one local copy leaves two paths that can drift apart. Since this file is Java, I call the Kotlin top-level function through SemanticsModifierKt.semantics. It takes the same modifier, the same false merge flag and the same Function1 cast, so the remember logic and the render call stay as they are.

Once nothing else calls SemanticsModifiers, it can probably be deleted, but that still needs a check. A test should confirm the spinner node carries the properties BonusMapper sets and does not merge its descendants.